The yes/no and multi-choice edit screens call the shared `LabelCheckBox` with inconsistent parameter names (`text`/`label`, `selState`/`isChecked`/`check`/`secCheck`, `onSelChange`/`onCheckedChange`). The clan-history "无/有" choice should use the same names as every other caller, so the screens read uniformly and stay consistent with the component.

In `clanEdit`, the two `LabelCheckBox` calls pass `text`, `selState` and `onSelChange`. Each box's state comes from comparing `clanState.value` with its own string, so exactly one box is selected. Each callback sets the value no matter what flag it receives, so tapping the selected box leaves it selected. The other edit screens are being moved to `label`, `checked` and `onValueChange`. This call site still uses the old names, so it probably won't compile against the unified signature, or at least it reads differently from the rest.

I'm only renaming the named arguments. I'm leaving the logic alone: the equality check and the unconditional assignment stay, and so does the `weight(1f)` layout. I could have added an overload or default aliases for the old names in `LabelCheckBox`, but that would keep the drift alive. A check worth having: after tapping either box, exactly one is checked, and re-tapping the checked box doesn't clear it.